The click guards in the RecyclerView view holders compare the adapter position against a bare -1. That hides what the check means. Readers should see at a glance that clicks are skipped while a holder has no position. Behaviour must stay exactly the same.

In CharacteristicViewHolder the click listener on characteristicTextView checks getAdapterPosition() > -1 before toggling the view's selected state and reporting it. The comment above it also talks about -1. That number is the value RecyclerView uses for a holder without a position, which it defines as RecyclerView.NO_POSITION. Writing the literal hides that meaning and ties the code to a magic number. The Kotlin holders SmartSuggestionViewHolder and ReviewCharacteristicViewHolder use the same pattern, so I'll change all three together and keep them consistent.

I'll keep the strict greater-than comparison and only replace -1 with RecyclerView.NO_POSITION. I'll also reword the comments to name the constant. Changing the operator to != could look tidier, but I'd rather not alter semantics. The toggle-then-report logic stays untouched. A test should pin down that a click on an unbound or removed holder never reaches the listener, and that a bound holder still reports the toggled state.